When the login-by-code or registration screen is closed, its static countdown field still points at that closed screen's countdown TextView. The closed screen's view hierarchy stays reachable after it is gone, and a late countdown message could still write to a dead view. Closing a screen should release its countdown view as well as stop its task, and tests should confirm this.

Today onDestroy in both LoginDynamicActivity and RegisterActivity cancels timerTask when timerLoaded is set. It leaves the static timer TextView alone, so the last-created instance's view outlives the activity. The static timerhandler also calls timer.setText without any null check. I'll clear timer in onDestroy, but only when it still equals this instance's findViewById(R.id.timer). If a newer instance has already taken over the static field, destroying the older one must not blank the live screen's view. Because timer can now be null, the handler has to return early when it is, so a message already queued does nothing rather than crash. The RegisterActivity doc comment also needs updating, since the handler now writes to the last-created instance only until that instance is destroyed.

In the test, the helper countdownStopsOnClose already checks that the shared count stops moving after pause, stop and destroy. I'll capture the timer view before destroying and afterwards read the static "timer" field by reflection, asserting it is not that same view. That pins down the release for both screens without exposing the field.